The home screen activity can't be built or exercised in a Robolectric test. Several of its calls and imports use names that do not resolve: the banner timer chain, the Consumer and NonNull imports, the Glide placeholder options, and the rate-dialog call. The native ad slot uses the older single-mode view instead of the multi-mode one that the layout and ad library now expect. The "collage free" button on the home screen also does nothing when tapped.

I want the activity to compile against the real RxJava, Glide and ad APIs, and I want every home entry point to respond, so the home screen can be covered by tests.

Today the activity rotates the promoted image through a chain with unclear names: b0_2.c3, then F5, X3 and B5. It imports Consumer and NonNull from bare packages, functions and annotations, that don't belong to any library I depend on. It builds Glide options with RequestOptions.u1(...).l(). Read against what the code plainly means, these are an interval of 1500 milliseconds, a subscribeOn, an observeOn onto the main thread and a subscribe. The Glide call is a placeholder plus no transformation. I'm rewriting them as Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and RequestOptions.placeholderOf(...).dontTransform(). Consumer and NonNull move to io.reactivex.functions and io.reactivex.annotations. The tick handler keeps taking the index as the tick modulo the list size.

The interval variant matters for testing. I use the two-argument Observable.interval with no explicit scheduler, so it runs on the computation scheduler. A test can replace that scheduler with a TestScheduler and advance the clock by 1500 ms to check the image changes, with no real waiting. The io and main-thread schedulers can be trampolined. If I passed a scheduler directly into interval, that hook would be bypassed.

The native ad slot is declared as NativeView, and its callback is a NativeView.CallbackAdapter. The ad library's NativeViewMulti now observes the lifecycle through DefaultLifecycleObserver and LifecycleOwner. It refreshes on its own interval filtered by shouldFetch, so it is the view the slot should use. I'm switching both the field type and the adapter class. The layout's R.id.native_view probably needs to name that class too, and that still needs a look. The callback still shows the view only once its first ad arrives, and it logs clicks as before.

The permission callback uses org.jetbrains.annotations.NotNull. Since I already import io.reactivex.annotations.NonNull, I'm annotating both arrays with it and dropping the jetbrains import. The behaviour stays the same: only grantResults[0] decides the outcome, and an empty array still counts as denied and shows the rationale dialog. The rate prompt still fires only when launchCount == 2 and UsageStats.RateDialog.isShown is false. The call goes through RateDialog.show(getSupportFragmentManager()), because RateDialogHelper probably doesn't resolve. I still have to confirm that RateDialog exposes that static method.

The free collage button is never wired. Every other home entry registers this as its click listener, including btn_share, the library view and neon_container. I'm adding the same registration for R.id.btn_collage_free. onClick probably already has a branch for that id, since the button's purpose is to launch a selector. I need to check that a branch exists and which activity it starts, or the registration alone won't do anything. The promoted banner keeps its early return when the image list is null or empty, so the timer and the modulo are never hit with a zero-size list through that path.

A test should pin several things. It should launch the activity under Robolectric with a promo config written to a temporary storage directory, and reset the PromoteImageManager singleton between tests. It should advance the TestScheduler by 1500 ms and check that the promoted image rotates. Tapping btn_collage_free and the other entry buttons should start their expected activities. The permission result should show the rationale dialog for a denied or empty grant. The rate dialog should appear on the second launch only, and never once it has been marked shown. The Rx plugins must be reset after each test so the schedulers don't leak between cases.